When the SDK runs in BLOB_SERVICE mode and there is no existing device config, the config is left empty. The host tracker slot then gets no USB defaults. BLOB_SERVICE should get the XHawk-0 USB defaults, as DAYDREAM_SERVICE does. The XCobra defaults should stay DAYDREAM_SERVICE-only.

In `DeviceManager`, the branch that builds the default config list only fills `lst` when `XDeviceApi.sLaunchMode` is `LaunchMode.DAYDREAM_SERVICE`. In any other mode the list stays empty. So a BLOB_SERVICE init without a common.ini configures nothing. The host slot, which BLOB_SERVICE is meant to drive, ends up without a stream. I'll widen the outer condition so BLOB_SERVICE also enters the branch that writes `[XHawk-0]` with `StreamType=Usb`. I'll update the comment to say which defaults belong to which mode.

Widening the condition alone would also hand BLOB_SERVICE the XCobra defaults written further down in the same block. The comment promises those stay DAYDREAM_SERVICE-only. So I still need to check that part and put it behind its own DAYDREAM_SERVICE check if it isn't already. The test should start BLOB_SERVICE on DEVELOPMENT_KIT_4 with no ini file and assert that slot 3's stream is a `UsbStream`. It should then write an ini and confirm that the existing DK4 settings still take effect.